The node class that holds the profile list and the projects in the object explorer is named ObjectExplorerNode2. That name says nothing about its role and wrongly suggests a second version of some other node. Give it a name that describes what it is, and update every user and test to match, with no change in behaviour.

The class in the objectexplorer package is the explorer root node that holds the profile list and the projects, and its refresh action rebuilds them. It is still named ObjectExplorerNode2, which is unclear. Module builds one instance as projectsExplorer in overrideChildren. TreeNodeFactory.createNode also creates one for every project element. ProjectsRootNode and ProfileListNode take it as their constructor parent. Several tests find the projects subtree by checking `instanceof ObjectExplorerNode2` on the user objects of the root's children. I'm renaming the class to ProjectsExplorerNode, which fits the existing field name projectsExplorer. A subclass or alias would leave the confusing name in place, so I'm doing a plain rename. The class body, customActions and constructor signature stay the same apart from the name.

Every import and reference has to move together or compilation fails. That means Module, TreeNodeFactory, ProjectsRootNode, ProfileListNode, ProfileListNodeTest, ProjectFolderItemsTest, ProjectsExplorerRefreshTest, and this file, ProjectsRootNodeTest. A search for any remaining mention of the old name is still needed, including any text resources. The existing tests should keep passing with only their references updated: the projects node is still found by type, and its child at index 1 is still the projects root.